The menu, text and board key handling uses bare numbers (1, 6, 42, 50 and others) where it means Canvas game actions and key codes. This makes the code hard to read and easy to get wrong. These should be written as the named Canvas constants, with behaviour unchanged.

In MenuScreen, handleMenuKey switches on 1 and 6, and it calls itself again with 1 or 6 to skip over a marked item. Those values are the Canvas game-action codes for UP and DOWN. Nothing in this method says so, though. The only link is a comment in MenuCanvas that lists UP=1, LEFT=2, RIGHT=5 and DOWN=6. MenuCanvas, TextScreen, GameMenu and BoardCanvas use the same numbers. They also compare raw key codes such as 42, 50 and 56, which are the star key and the digit keys. I'll switch all of these to UP, DOWN, LEFT, RIGHT and FIRE, and to KEY_STAR and KEY_NUMn. These are compile-time constants, so case labels accept them, and the compiled behaviour stays the same.

This has to happen in every caller at once. A mix of literals and names would be worse than either one alone. Then the MenuCanvas comment that spells out the numbers can describe the actions by name. The soft-key codes -5, -6 and -7 stay as literals, because Canvas has no standard names for them. A test should check that UP and DOWN still move the selection and still skip marked items at both ends.